The user ranking screen still reads the ranking entry model through its older accessors: userId(), avatarUrl(), nickname(), rank() and nationCode. The model now exposes this data as the userId, avatar, userName, rank and countryCode properties, so the screen no longer lines up with it. That affects the "my rank" bar, the top-three podium (avatar, name, flag and slot), and the tap-through to a user's details page. Each of these should read the model's current fields, so names, avatars, flags, podium order and profile navigation work again. Score and charm values should behave as they do today.

The fragment uses RankUserInfo2 in three places. The first is the onClick handler, which reads the entry stored in the view tag under R.id.wastor_my and opens WastorUserInfoDetailsActivity for that user. The second is the "my rank" block, which fills the avatar, name, flag code, score, charm shimmer and rank level. The third is the podium loop, which puts each entry into slot 1, 2 or 3 by its rank value. In every case it reaches the model through method-style accessors: userId(), avatarUrl(), nickname(), rank(), plus the nationCode property. The three openFirst/Second/ThirdRankInfo helpers also pass wx.userId() to the launcher.

The model now exposes these values as properties named userId, avatar, userName, rank and countryCode. The fragment's calls no longer match that, which is the need here. I should confirm in the model that score() and charm() are still methods. The fragment keeps calling them that way, and I don't want to rename anything the model hasn't renamed.

The fix is to point each read in this fragment at the matching property. userId() becomes userId, in the tag click handler and in all three open helpers. avatarUrl() becomes avatar, for the "my rank" avatar and for the three podium avatars loaded with defaultOptions. nickname() becomes userName, for the "my rank" name and nameOne/Two/Three. rank() becomes rank, both for formatLevel in the "my rank" bar and as the subject of the when that picks the podium slot. nationCode becomes countryCode, both for the local nationCode value and for the three CountryFlagLoader.load calls. I could instead add compatibility shims on the model that keep the old names alive. But that leaves two ways to read the same field, and it hides the rename from whoever reads this screen next. Renaming at the call sites keeps the fragment honest about what it reads.

A few edge cases matter. The when on rank only handles 1, 2 and 3, and the comment says the podium slot comes from the rank value, not from list position. If rank now carries different numbering, such as zero-based, entries would land in the wrong slot or be dropped, so I want to check its meaning against what rank() returned. The same goes for avatar and userName: they may be nullable where the old accessors were not. ImageLoader.display and TextView.text should tolerate null, but I should look. The local val named nationCode keeps its name but now holds countryCode, which is harmless, though a little misleading.

Beyond this file, I should search for other callers of the old accessors, such as UserRankAdapter or other rank fragments. They would need the same treatment. As far as I know this fragment is the one that needs it now. The structure of the screen stays the same: the tag click path, the podium visibility toggles, and the shimmer and score formatting.

A test should load a ranking response with entries of rank 1, 2 and 3 plus a "my rank" entry. It should then check that each podium slot shows the right avatar, userName and country flag, and that the "my rank" bar shows the current user's avatar, name and formatted rank level. It should also check that tapping a podium avatar or the "my rank" avatar launches the details activity with that entry's userId. One more case is worth pinning: an entry whose rank is outside 1 to 3 must not change any podium slot.